The chime editor can generate a sound file from a chime's spoken text for each hour, or for the sun event. When the chime rings, though, the text is always spoken live by the speech service and the generated file is never used. When such a file exists, the chime should play it on the speech stream instead. In "sound and text" mode it should play after the chime's own sound, not over it or in place of it. When no file exists, or the file is empty, live speech should still be used. This keeps what users hear consistent with what they prepared in the editor.

Today `handle` records the played time, checks pause and call state, then branches on `sunMode`. For any mode other than 2 it builds a player-service intent with the chime's `channelId` as the song path, its volume and stream type, and the notification extras, and it sets `RingtoneService.stopRequested`. For modes 2 and 3 it sends a separate intent to `registry.viewClass` with `startTtsAction` carrying the title and the current hour's text. Nothing looks at the sound file the editor may have produced, so a generated recording is ignored at ring time.

The fix is to look for that file first and play it through the player service when it exists. I key it the way the editor should. For sun-time chimes I use `labels.getSunKey()`. Otherwise I use `labels.hourKey` with the current hour of day and the chime's `rowId`. I resolve the key through `AudioPathResolver.create(...).getSoundPath(key)`. I only trust the file if its length is greater than zero, so a missing or empty file returns null and the existing speech path runs unchanged. That fallback is the main edge case, because a half-written or never-generated file must not silence the chime.

Sending the file to the player service, rather than asking the speech service to play a file, lets me reuse the player's notification with its STOP action and its audio-focus handling. The chime's sound intent and the spoken-file intent share most extras: the action, default song type, no looping, no increasing volume, transient duck focus, and the notification title and message. So I pull those into one builder and call it from both places. On top of that, the sound intent keeps its own volume rule, stream type (`delayCount`), repeat count and vibrate check. The spoken intent gets the stream from `AudioSettings.getStreamSetting`, so it plays on the speech stream. It does not get the chime's volume, repeat count or vibration.

Ordering matters in mode 3. Two play requests sent back to back would otherwise have the second replace the first. I mark the spoken intent with an `INTENT_Queue` extra that is true only when `sunMode` is 3, so the player plays it after the chime's sound. In mode 2 there is nothing to wait for, so it stays false. Whether the player service honours that extra still needs a look in the player itself, and this file's behaviour depends on it. I also move the `stopRequested` assignment ahead of both branches. A mode-2 chime with a generated file should then stop the service once its playback ends, just as the sound-only case does.

The hour used for the key comes from `Calendar.getInstance()` at handle time, which is probably the same hour `getCurrentHourText` uses for the text. I don't want the file and the notification message to disagree near an hour boundary, so that is worth a glance. Vibration reads the ringer mode inline now, since the intent-building code no longer needs the `AudioManager` elsewhere.

A test should set up a mode-3 due chime with a known `rowId` and write a few bytes to the resolved file path before calling `handle`. It should then assert exactly two started services. The first carries the chime's own sound path and no queue flag. The second targets the player service class, carries the file's absolute path, and has the queue flag set. No third service, such as the speech intent, should start. The existing tests for paused chimes and plain speech should keep passing.